The resource-lookup helpers in SdkHelper are being renamed to fuller names: getResId becomes getResourceId and getResString becomes getResourceString. Other shell classes, including the new WebActivity, already call the new names. The shared base activity for web pages still calls the old short names, so it will not build against the updated helper. That blocks the in-app web pages, which show the customer-service links and the reload screen. The base activity should use the new names and keep looking up the same views and strings, with no change in behaviour.

BaseWebActivity finds every view and string it needs by name through SdkHelper. In onStart it finds the "root" view and pads it for the status bar. In initWebView it looks up "web_container", "web_pb" and "web_err_tips", and it wires click listeners on "bt_reload", "tv_qq" and "tv_wx". All of these go through getResId with the "id" type. getResString fetches "kefu_qq_value" for the QQ chat link, and in two places in the URL-loading path it fetches "intent_error" for the toast shown when starting an external intent throws.

The need comes from SdkHelper's lookup methods getting longer names. The new WebActivity subclass already calls SdkHelper.getResourceId to set its "web_page" layout, so the helper is clearly moving to getResourceId and getResourceString. Once the short names are gone, every call in this base class stops compiling. This class is where every web page's error screen and contact buttons come from, so it has to move with the helper.

I could leave the old names in SdkHelper as thin aliases and not touch this file. I would rather not. Two names for the same lookup invite drift, and the point of the rename is one clear name across the shell. So I am renaming each call in place. The arguments stay exactly as they are: the context, the "id" type and the same resource names. The lookups resolve the same resources, and the listeners, the reload logic around currentUrl and the toast arguments stay unchanged.

I will keep the edit minimal. The call in onStart has no space before "root". That is harmless and I'll leave it so the change reads as a pure rename. I am not changing how a missing resource is handled. Whatever the renamed helper returns for an unknown name, this class behaves as it did before. A bad id would still make findViewById return null and the listener setup fail, just as today. The two intent_error toasts sit in separate branches of the URL handling, and both need the new name, or the file stays broken in one place.

Other things also need a look. Any remaining callers of the old names elsewhere in the project have to be found and moved in the same pass, or the build still fails. The layouts used by subclasses, such as web_page, must still define root, web_container, web_pb, web_err_tips, bt_reload, tv_qq and tv_wx, because this class assumes they exist. The string resources kefu_qq_value and intent_error must still be present under those names.

For testing, compiling is the first check. Beyond that, a Robolectric test along the lines of the existing Launcher could start WebActivity with a "url" extra. It should confirm that the activity creates without a null view, that the web container holds a web view and that clicking the reload button brings the progress bar and container back to visible. A second check could trigger a failing intent and assert that the toast text matches the intent_error string. That pins down that the renamed string lookup still resolves the same resource.